Repository error-body parsing reaches into the application class for its Gson instance. That couples data-layer code to the app singleton and makes it hard to exercise on its own. Feedback sharing and the other repositories should parse error responses through the shared network-level Gson, with the same behaviour.

In `safeShareFeedback`, a failed response's error body is decoded into `ErrorResponse` using `MerchantApp.gson`. The same pattern appears across the other repos: rush mode, notifications, tabs config, logout verification, the shared repo and the rest. Every repository therefore depends on the application class to get a JSON parser, even though parsing error payloads is a network concern. The network package already holds a shared Gson, so I am pointing all these call sites at that one instance. Wrapping `MerchantApp.gson` again would keep the coupling.

In this file the `MerchantApp` import has to stay, because `MerchantApp.getInstance2()` is still called. Only the source of `gson` changes. The `gson.f(...)` call has an unclear name, and I am leaving it as it is. Where a file no longer references `MerchantApp`, its import goes. I still need to confirm that the network Gson is configured like the app one: the same type adapters and field naming. If it differs, `ErrorResponse` fields could silently come back null. Tests should cover two cases. A valid error body must still yield its message. A malformed one must still produce a caught, retained `JsonSyntaxException` rather than one that propagates.